In AddCardToLayoutAction, the names don't say what the values are. The int passed to CardState is called cardIndex, the player record is called seatState, and the constructor parameters are cardsLayout2, i, cardImageView and playerRecord. Anyone tracing a doubling through the card animation has to guess what each one means. The fields and parameters should be named for their roles, and behaviour should stay exactly the same.

Right now invoke() builds a CardState from cardIndex, the card view's drawable, and an owner. The owner is seatState's index, or -1 when seatState is null, and CardClickListener's undo path reads -1 as nobody to deduct points from. The state is added to cardsLayout.cards and the layout is redrawn and re-measured. The int is not a child position. It is the value that ends up in CardState and that CardClickListener computes as total minus remaining count. The player is the one doing the doubling, not a seat. So I rename the fields to rank and doubler, and give the constructor parameters the same names as the fields. That matches how CardAnimator.animateCardMove, whose last two parameters are also becoming rank and doubler, forwards these values.

Only the names change. The null check, the -1 fallback and the add/invalidate/requestLayout order stay the same. Because the fields are public, anything that reads cardIndex or seatState directly has to be updated, so I'll search for those names. Whoever builds this action probably passes arguments by position and won't be affected. A test can check that invoke() still produces a CardState with the given rank and the doubler's index, and uses -1 when the doubler is null.